The PIN pad view misbehaves in three ways. Tapping the fingerprint key crashes when no fingerprint listener is registered. The spacer before the PIN dots gets wider on every layout pass, so the dots drift further off centre over time. Calling setPinValue on a pad that already shows some digits adds to the existing dots instead of replacing them. All three should behave consistently.

Three separate faults live in this view. In the key handler, the "fp" case calls fingerprintListener.onFingerprintRequested() with no null check, so a host that never sets a listener hits a NullPointerException on the fingerprint key. I guard the call and treat the missing listener as a no-op. In the layout code, the start spacer's width grows by reduceSpace / 2 each time the block runs. The freed width is the same on every pass, but the increment accumulates. Recomputing from a stored base width would also work, but a firstLayout flag is the smaller fix: the widening happens once and later passes just reassign the params. I still need to confirm where firstLayout is set and cleared so it flips after the first pass and never before it.

In setPinValue, the loop lights dots for countFilled(values) entries, but enteredCount keeps its earlier value, so the new dots stack on top of the old ones. Resetting enteredCount to 0 before the loop makes the dots start from the first position, as the updated Javadoc says. I should check that dots lit earlier beyond the new count are cleared too, probably in the loop or a reset helper. Tests should cover three things: tapping "fp" with no listener does not throw, repeated layouts leave the start spacer's width unchanged after the first, and calling setPinValue twice shows exactly the second count of dots.